The page screen has a bookmark button, but pressing it does not save anything, so there is no way to add a page to the bookmarks list. Pressing it should store the page currently shown. Pressing it again on the same page should not create a second entry. Saved pages should then appear on the bookmarks screen under their titles, open the right page when tapped, and disappear when deleted, with the empty-list message shown once nothing is left. Bookmarks that no longer lead to a page should quietly drop out. This whole flow should be covered by tests.

Config can already read the saved paths through Bookmarks(context), remove one with deleteBookmark, write the list back with saveBookmarks, and report them through getBookmarks, which returns null when the list is empty. Nothing ever adds a path, though, and PageActivity never attaches a listener to page_bookmarkBtn. That is why the button does nothing. The bookmarks screen can only show entries that were put there some other way.

I'll add Config.addBookmark(context, model), shaped like deleteBookmark. It loads the list, appends GetPath(model) only if the list does not already contain that path, and saves. Doing the duplicate check there, rather than in the activity, means every caller gets the same behaviour. In PageActivity I'll copy the static M into a final local during onCreate and bookmark that value in the click handler. M is shared and is reassigned whenever another page is opened, so reading it at click time could bookmark the wrong page.

The tests need View and ListView imports. The first test opens a page, clicks the bookmark button twice, and then opens BookmarksActivity. It checks that the adapter has exactly one row titled "تاریخچه تکواندو". It then clears PageActivity.M and clicks the row text, expecting M to become listModel.get(0) and the next started activity to resolve to PageActivity. Finally it clicks the row's delete button and expects a null adapter and a visible bookmark_emptyTXT. The second test pins the stale-entry rule. It bookmarks models 1 and 3, removes model 3 from listModel, and starts BookmarksActivity. getBookmarks should then return only "1". I still need to check that BookmarksActivity really prunes paths that no longer resolve.